The space settings screen decides what a user may do from the static FragmentTabs.jurisdiction. Nothing sets that value when a user opens a space through the introduce page or the cloud main screen. So a space owner who reaches settings in the usual way is not recognised as the owner. Owner rights should follow from the space the user actually opened.

SpatialSettingActivity, which I take to read FragmentTabs.jurisdiction, depends on a static that is never set on the normal path. IntroduceActivity4 reads "circleId" and "jurisdiction" from its intent but keeps them only in its own fields. CloudMainActivity parses the same extras into its own circleId and jurisdiction, and it sets jurisdiction to 1 when the lookup returns something other than "-1". Neither screen touches FragmentTabs. The current test hides the gap by writing FragmentTabs.jurisdiction = 1 by hand and then opening settings directly. I could pass jurisdiction to the settings screen through its intent. The other screens already read FragmentTabs, though, so the smaller fix is to have both entry points publish circleId and jurisdiction to FragmentTabs wherever they set their own fields. The extra is a string, so I parse it and skip it on NumberFormatException. In IntroduceActivity4 I wrap both assignments in that try block. If the value is not numeric, neither static changes and the previous value stays.

The test should stop writing the static itself. It should reset FragmentTabs.jurisdiction to 0 and open IntroduceActivity4 with circleId "s1" and jurisdiction "1". It then waits until spaceSet is visible, clicks it, and opens SpatialSettingActivity from the intent that click starts. The existing assertions on the GetUserCircle request and the name "大福云办公" then check the real navigation path and owner access. To do that, I split the open() helper so one version accepts an intent.